The reason storage code, and the other Gson-backed repositories, fetch `SingletonHolder.INSTANCE` into local variables that are never read. The dead locals and their import clutter the code and hide what the serialization does. Remove them everywhere without changing how the lists are saved or loaded.

In `ReasonRepository`, the save path builds the default list, gets `SharedPrefsUtils` from `AppConfig.INSTANCE`, and then fetches `SingletonHolder.INSTANCE` into a local that nothing reads before `new Gson().toJson(arrayList)`. The load path does the same right after creating the Gson instance and before `ReasonListType().getType()`. Dropping those two lines and the `SingletonHolder` import leaves the JSON written under "storage_reason" and the parsing logic as they are. The one thing to confirm first is that touching `SingletonHolder.INSTANCE` has no side effect the code depends on, such as class initialization; that still needs a look.

The same unused pattern appears in the people, test, storage query, professional and doctor repositories, and in `UsoundBridge`. I'm removing it in all of them so the class loses its stray references. A similar unused `StringCompanionObject` local in `DoctorDistance` goes too. A test should check that saving and then reading reasons returns the same list.